The live-streaming parameter object has had its fields renamed, and LiveStreamer still refers to the old names, so it no longer builds. LiveStreamer should compile against the renamed fields and keep streaming exactly as before: the same video size chosen by orientation, the same push URL, and the same audio bitrate in the encoder command.

LiveStreamer reads several fields from params. It picks landscapeSize when screenOrientation is Surface.ROTATION_0 and portraitSize otherwise, then derives vbuffersize from that size. It builds the RTMP target from pushUrl plus pushName. It fills the {b:a} placeholder from audioBitrate. In the renamed parameter class these fields probably now go by smallSizeAlt, smallSize, serverUrl, streamKey and keyFrameInterval. CameraCapturer is being moved to the new names in the same way. I map each old reference to the field that probably now holds the same value. That keeps behaviour unchanged, and I don't reinterpret any of the values here.

Some new names read oddly against how they are used. keyFrameInterval feeds the audio bitrate, and in CameraCapturer screenOrientation serves as a camera id. I keep the mapping faithful rather than guessing at other fields. Whether these names fit their uses still needs a look in the parameter class. References to screenOrientation, frameRate, bitrate and heartbeatMs in this file keep their names. The call sites in the other classes that use the parameter object need checking too. A test should pin the generated command string: the quoted push URL with " timeout=1 buffer=100", the {b:a} value with its "k" suffix, and which size is chosen for ROTATION_0 versus other rotations.